When I apply a created battery-sticker wallpaper on a device that refuses wallpaper changes, the app should tell me: "This device does not allow changing its wallpaper." The creation apply should also pick the right screen on foldables, the same way as the other wallpaper writes. Today it uses its own write path, which may not handle either case the same way.

Today `ApplyWallpaperTask.invoke` does its own write. It gets a `WallpaperManager` from `storage.context` and uses `WallpaperApplier.getSubDisplayFlag(storage)` as the slot only when `displayId` is not `Display.DEFAULT_DISPLAY`. It then calls `storage.setWallpaperWithRetry` with a lambda that calls `setBitmap(bitmap, null, true, which)`. So the cover-screen choice and the retry logic sit inline here, apart from the shared setter. Nothing I can see here checks whether the device allows wallpaper changes at all, so the refusal message probably never reaches the user on this path.

Rather than add an allowed-check here and copy more foldable logic, I'll hand the whole write to `FoldableWallpaperSetter(storage, displayId, destination, bitmap).set()`. That setter is probably where the refusal and the display mapping are already handled. Its result needs the `as ApplyResult` cast, and I still need to check that `set()` really returns a `WallpaperApplyResult` so the cast can't fail. `onApplied` still runs only when `result.complete`. The `WallpaperManager` and `Display` imports go, and the KDoc changes to match.

The test in `CreateTabTest` should pin the refusal. It sets `setIsSetWallpaperAllowed(false)`, applies again to "Home and lock screens", and expects the creations state message to be exactly that text.